The POI DAO has a group of query methods used for the case where the bounding box is reversed on both axes. Their names contain a stray "LatNS" where every sibling method uses "LatS". Examples are getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE and its Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity variants. The typo breaks the naming pattern the other bounding-box queries follow, so the methods are hard to find and easy to misread. Rename them to match the convention so all bounding-box lookups read consistently. Behaviour must not change.

PoiDao declares several families of Room queries for the different bounding-box shapes. Each family has a base method plus per-type variants: Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity. The sibling family right above uses names like getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity. The family annotated with BOTH_REVERSED breaks the pattern. Its names read "LatNSLargerThanLatN", which makes no sense: south latitude larger than north latitude is the condition these methods describe. The odd "NS" is almost certainly a typo. It matters because the names, along with the @Query annotation, are what tell a reader which geometric case a query covers.

The fix is a pure rename. I change each of the six methods from the LatNS form to the LatS form and keep the @Query annotations (TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, AMENITY, each combined with BOTH_REVERSED) and the parameter lists exactly as they are. Because Room builds the implementation from the annotation and the signature, the generated SQL and bindings stay identical. I considered collapsing the families into one parameterised method. That would be a real restructuring, though, with different behaviour risks, and not what is being asked for here.

The callers must move with the rename. HomeViewModel has the branch for maxLatitude<minLatitude && maxLongitude<minLongitude, which dispatches on PoiType to these six methods. Every call there needs the new name. The arguments stay in the same order, including the Shop variant that takes only amenity and no second value. I should search the project for any other use of the LatNS names, such as other view models or tests, probably none but worth confirming. Since the interface changes, any stale reference will fail to compile rather than misbehave silently, which is reassuring.

Nothing needs to change at runtime, so a test only needs to show that the reversed-both-axes path still returns the same POIs as before. One check would query a box where the latitude and longitude bounds are both inverted, once per PoiType, and confirm each goes through the renamed DAO method with unchanged results. A clean build is the main check that no caller was missed.